The goods detail screen's Java source does not build. It brings in LongRef and ObjectRef as top-level classes in kotlin.jvm.internal. Its price-label checks also call StringsKt.contains with five arguments, which the Kotlin standard library probably does not offer to Java callers under that name. I want the screen to compile against the real Kotlin runtime API. The price coloring must keep working as it does now: a label containing "一口价" gets the dark color, "现价" gets the orange one, and anything else keeps the layout color.

In GoodsFragment, the price block reads the label text of binder.l0 and binder.l1. It then checks for "一口价" first and "现价" second, and sets the text color of the current-price and win-price views to #19213d or #f14f16. Every check goes through StringsKt.contains(text, needle, false, 2, null). That trailing int mask and null look like the form of a call that fills in default arguments. But the public method a Java caller can reach is most likely the three-argument overload taking the sequence, the needle and ignoreCase, so the five-argument call probably won't resolve. The imports have the same kind of problem. LongRef and ObjectRef are probably nested inside kotlin.jvm.internal.Ref, so the top-level imports fail.

My fix is to import Ref.LongRef and Ref.ObjectRef, and to call contains with an explicit ignoreCase of false. One alternative would be to keep the default-argument shape and target the $default bridge method. That bridge is a compiler detail and not something to depend on from hand-written Java. Because ignoreCase is already passed as false, the three-argument call matches exactly the behavior the mask call was after: a case-sensitive substring test. The order of the checks stays the same, so a label containing both words still gets #19213d. A label with neither word still keeps the layout's own color, as the comments say.

The same ObjectRef import fix is needed in several sibling fragments, dialogs and listeners in this module. Some of them probably also need similar swaps to the real library names, such as trim, getFirst, equals and throwIndexOverflow. I'll check each one as I go. A test should pin the color selection for both rows: "一口价" alone, "现价" alone, both words together (the first color should win), and neither word (the layout color stays). It should also confirm the match is case-sensitive and that the fragment compiles and inflates.